Relative timestamps for posts go by elapsed time instead of the calendar. Something from last night, seen at 8:00 the next morning, still shows "今天". Something 30 hours old shows "昨天" even when it falls two calendar days back. Past the 12-hour mark, "今天", "昨天" and "前天" should match the calendar day in local time, as readers expect. Both time formatters should agree.

Right now, after the year and month-day checks, the formatter buckets purely by `diff`. Anything over 86400000*2 ms is "前天", over 86400000 is "昨天", and over 43200000 is "今天". That ignores midnight. Something 13 hours before 8:00 is still "今天", though it happened yesterday. I want a calendar-day count between the two instants. I'll add a small static helper that moves both to local midnight with `Calendar` and divides the gap by a day. I'll use `Math.round` instead of integer division, so a 23- or 25-hour day around a DST switch still counts as one. Then the 前天 and 昨天 branches test `calDays >= 2` and `calDays == 1`, each still guarded by `diff > 43200000`. A gap over 12 hours on the same calendar day falls through to "今天". Under 12 hours, nothing changes.

The helper stays package-visible because `TimeUtil.getTimeFrom` has the same elapsed-day logic and needs the same fix. There I drop the `oneday` and `twoday` constants and update its doc comment. Its test uses `now`, which makes the outcome depend on the hour the test runs. So the tests should pin a fixed local time, such as 20:00. From there, 30 hours back lands on the previous day and 60 hours back lands two days earlier.